The exchangers screen misbehaves on data a server can realistically send, and after the activity is recreated. A currency code that has no known name should still appear in the sort dialog, labelled by its code. An exchanger whose rate is missing should sort after every readable one rather than break the order. An exchanger with an empty address should still open its detail page. Separately, recreating the activity while an exchanger's detail is open must leave exactly one ad slot after its currencies, not duplicate it.

These are two gaps in the exchangers tests, and I want to pin both down. The first is recreation. When a user opens an exchanger's detail and the activity is recreated, for example on rotation, the detail list is rebuilt. The risk is that the ad gets added a second time. I build MainActivity with Robolectric so I can call recreate() on the controller. I open the detail by clicking a shown row of rvExchangers and wait for rvDetailExchanger to hold three items. Then I recreate, wait for three items again, and idle. The first texts must read USD, EUR, Ad. Waiting for the exact count is not enough on its own: a late ad insertion after the count matches is exactly what I want to catch, which is why I idle before the final assertion.

The second gap is messy server data. I edit the exchangers already loaded through main.exchangers. I give Alfa Obmen an extra currency with code XXX, a code that has no display name. I drop the USD sell of Best Change to null, and I empty the url of Dollar House. The sort dialog's currency list must show XXX as its own label, followed by the named currencies. After sorting, Best Change, whose rate cannot be read, must land at the very end, even after the Ad row, while the rest keep their order. Clicking the second shown row must still open Dollar House's detail despite its empty address.

Production code probably needs guards in the sort dialog's naming, the rate comparison and the detail opening. That still needs a look. These tests are what fix the expected behaviour.